The hippie dungeon chest's right-click handler, like several other procedure classes in the mod, is cluttered with casts that do nothing: integer coordinates cast to double, literal 1 cast to int or float, and a null player and a sound lookup cast to types they already have. One import is used only by such a cast. This makes the long loot routine hard to read and review. I want these redundant casts and the unused import gone, with the compiled behaviour exactly as it is now: the same rolls, items, counts, positions, block removal and sound.

The handler rolls a series of Math.random() checks and, on the server side only (guarded by world.field_72995_K), spawns EntityItem drops at x, y, z with a pickup delay of 10. The drops are gold, pairs of Mana blocks, a Joint, diamonds, bones, string, an item with metadata 1, Manasteel, the two mushroom stews and paper, plus the Hippie Shroom item. After all the rolls it removes the block at x, y, z and plays the chest-open sound with a null player at volume and pitch 1. Every constructor call is wrapped in casts: (double) x, (double) y, (double) z, (int) (1), and later (int) x in the BlockPos, (EntityPlayer) null, (SoundEvent) on the registry lookup, and (float) 1 twice.

None of these casts changes anything. The comments already say the coordinates are integers that get widened to double, and Java does that widening implicitly when they are passed to the EntityItem constructor or to func_184148_a's double parameters. (int) on an int literal or an int variable is the identity. The literal 1 passed for the float volume and pitch widens the same way. The lookup through SoundEvent.field_187505_a.func_82594_a is probably typed to return SoundEvent already, so that cast is redundant too. The same applies to the ResourceLocation cast on the biome registry in the Matryoshka doll procedure, which gets the same treatment alongside this file. That still deserves a compile check rather than an assumption.

The only cast that needs real thought is (EntityPlayer) null. A bare null is only safe if no other overload of func_184148_a takes eight arguments with a reference type first. The BlockPos form has fewer parameters. Any eight-argument form that starts with a primitive double cannot accept null. So the call resolves to the same method. Once that cast goes, the EntityPlayer import has no other use in the file, so it goes as well. Dropping the import instead of keeping it "just in case" keeps the file free of warnings.

I am keeping everything else exactly as it is. Each drop stays its own separate guarded block. Drops still spawn at the integer corner coordinates. The removal call still sits outside the world-flag check. I am not merging the repeated spawns into a loop or helper, because that would alter the structure the comments describe and widen what reviewers must verify. The block order must stay the same too: the 0.3-and-0.1 Mana pair, then the 0.3 Mana pair, then the 0.3 Joint, and likewise for the diamonds, bones and string blocks. Otherwise the sequence of random draws, and so the loot distribution, would change. A line-based comparison may make those blocks look shuffled, so I will read them in order to confirm they are unchanged.

The same cleanup is going through the mushroom stalk stripping procedure, the Matryoshka doll procedure and the mushroom magic procedure, along with other procedure classes. The pattern is the same each time: drop the int casts in BlockPos, the (int) (1) in ItemStack, the casts on the null player and the sound event, and the EntityPlayer import once it is unused. Each file needs its own check that nothing else still refers to that import.

Since the goal is identical behaviour, compiling is the main check, along with confirming that no overload resolution changed. A useful test, or a manual check in a world, would open the chest with a fixed random seed before and after the cleanup. It should confirm that the same entities, counts and metadata spawn at the same coordinates, that the block is removed, and that the chest-open sound plays once at the same position.